The Order entity keeps the list of applied offer IDs under two names. The field and one accessor pair call it appliedCodes, while the getOfferIds/setOfferIds methods required by OfferEntity expose the same list as offerIds. Anything that reads Order by its properties can see the same data twice, or under a name that doesn't match the offer contract. The offer IDs should have one name across the entity, offerIds, with no duplicate appliedCodes property. The behaviour of adding, clearing and copying offer IDs must stay the same.

Right now Order declares a private field appliedCodes, initialised to an empty ArrayList. It has two public accessor pairs over that field: getAppliedCodes/setAppliedCodes, and getOfferIds/setOfferIds, the second pair presumably there to satisfy OfferEntity. The all-args constructor takes an appliedCodes parameter. The copy routine reads through getAppliedCodes and writes through setAppliedCodes, and only when the list is non-null and non-empty. addAppliedCode and clearAppliedCodes work directly on the field. So one list answers to two property names, and the field name doesn't match the contract name.

The problem is that duplication. Bean-style tooling such as serializers or mappers probably treats getAppliedCodes and getOfferIds as two separate properties. That can put the same IDs in the output twice. It also makes it unclear which name is the real one when reading back. A field-based mapper would see only appliedCodes and never offerIds. Giving the field, the constructor parameter and the single accessor pair the name offerIds removes that ambiguity and lines the entity up with OfferEntity.

I'll rename the field and the constructor parameter to offerIds and delete getAppliedCodes/setAppliedCodes. getOfferIds/setOfferIds will then read and write the field directly. The other option is to keep appliedCodes as the field and let the offerIds accessors delegate, which is what happens today. That keeps the two-name problem, so it doesn't solve anything. I'll leave addAppliedCode and clearAppliedCodes under their current names but point them at offerIds. They are behaviour methods, not property accessors, so they don't create a second bean property, and renaming them would spread the change to their callers. In the copy routine I'll switch to getOfferIds/setOfferIds. The local variable can keep its old name, and the non-null, non-empty guard and AppUtils.copyList stay as they are, so copies still get their own list.

Edge cases. The field still defaults to an empty list, so addAppliedCode and clearAppliedCodes can't throw on a new instance. setOfferIds(null) was already possible before this change. Anything that looks up the property named appliedCodes, such as query strings, mapping config, templates or client payloads, will stop matching, and I need to search the project for it. Existing stored Order records may hold the list under the old appliedCodes key. If persistence maps by field name, those records might load with an empty offerIds. I need to check how Order is persisted and whether old data has to be migrated or aliased. Every caller of getAppliedCodes/setAppliedCodes must move to the offerIds accessors, or it won't compile.

A test should build an Order, call addAppliedCode twice with the same ID and once with another, and check that getOfferIds holds two distinct entries. clearAppliedCodes should then empty it. The copy routine should give a separate list with equal contents, and a copy from an order with no offer IDs should still behave as before. If there is a serialization round-trip test, it should confirm that offerIds appears once and that appliedCodes is gone.